The shared date helper in app.data.repositories still goes by the placeholder-looking name DateUtils2. That suggests an older DateUtils exists beside it, or that this one is temporary. It is actually the one utility that every mapper, repository, extension function and date-picker listener calls for Date/OffsetDateTime conversion, start and end of day, parsing and collection sizing. The helper should carry the plain name DateUtils, and every caller in the app should refer to it that way, so the code reads clearly and new code does not hesitate over which helper to use. Behaviour must not change.

Right now the F24 mapper imports app.data.repositories.DateUtils2 and routes all of its date work through it. Request deleghe get toOffsetDateTime for dataContabile and dataInvio, and toDate handles the lookup's dataInserimento, dataOperazione, dataPagamento and dataNascita. The operation-date normaliser compares against startOfDay(new Date()) and returns startOfDay of the chosen date. Every section's row list is sized with collectionSizeOrDefault(rows, 10): erario, INPS, regioni, tributi locali, enti previdenziali, INAIL, semplificato, identificativi and accise. That happens in both directions, REST to domain and domain to REST.

The problem is only the name. The numeric suffix on DateUtils2 carries no meaning and implies a second class or a version. The Kotlin extensions in app.data.utils, the Cytenix/Bozza mapper, RavRepositoryImpl and the payments filter's FromDateClickListener and ToDateClickListener all depend on it as well, so the suffix has spread across the codebase.

I'm going to rename the class to DateUtils in the same package and update every reference. I could leave DateUtils2 in place and add a DateUtils alias or wrapper that delegates to it. That would keep two names alive, which is exactly the confusion I want gone. Another option is to point callers at the Kotlin extension functions such as toOffsetDateTime() and endOfDay() in app.data.utils. That would rewrite many Java call sites into a different style and change far more than needed. Also, collectionSizeOrDefault and toLocalDate have no extension counterpart there. A straight rename keeps each call identical apart from the identifier.

Because the rename touches a type name, anything still using DateUtils2 will fail to compile. That works in my favour, since the compiler lists every remaining reference. Method references such as DateUtils2::toDate in the Kotlin mapper need the same update as direct calls, and so do imports in both Java and Kotlin files. Before renaming I need to check that no other class called DateUtils already exists in app.data.repositories, or elsewhere with a conflicting import; if one does, there will be an ambiguity. Beyond the files I already know about, other modules probably use the helper too, so I'll run a project-wide search for DateUtils2, including tests and any ProGuard or keep rules that name the class by its full path.

No logic is supposed to shift. The strict comparison against today's midnight in the F24 mapper and in RavRepositoryImpl must stay strictly greater-than. The default of new Date() for a missing dataPagamento must stay, as must the null passthroughs and the capacity hint of 10. The pickers must still drop the time of day by going through toLocalDate before converting back. I'll leave all of those lines untouched except for the class name.

For tests, existing unit tests covering the mapper round trips and the RAV draft date handling should pass unchanged once their imports are updated. Behaviour is what needs pinning down. The first case is a dataOperazione or dataEsecuzione exactly at today's midnight, which should fall back to the default or start of day. A value just after midnight should be kept as is. Null dates should map to null, or to now for dataPagamento. Converting Date to OffsetDateTime and back should return the same instant. A compile-level check, or a grep in CI, that DateUtils2 no longer appears anywhere would stop the old name coming back.